The shared login ViewModel keeps a boolean called `loggedIn`, but every login page (China, Global, Email, Phone) uses it only to remember whether the user ticked the agreement checkbox. It is restored when a page's view is recreated. The name suggests an authentication state, which misleads anyone reading or extending the login flow. Rename it so the name says what it holds, with no change in behaviour.

Right now `LoginDialogFragment.LoginViewModel.loggedIn` starts as `AppLogger.isEnabled()`. In `ChinaLoginFragment`, `onAgreeToggle` copies the checkbox state into it. `onAgreementAccepted` sets it to true before calling `loginHelper.performLogin()`. `onViewCreated` feeds it back into `binding.agreeView.setAgree`. Nothing in these pages treats it as "the user is logged in". It only mirrors the agreement tick across view recreation, and the class comment already describes it that way. The name is the only problem. I'm choosing `agreed` because it matches `setAgree`/`isAgree` on the agreement view.

This is a public field read and written directly from several fragments, so the rename has to land everywhere at once. That means the ViewModel declaration and the China, Global, Email and Phone login fragments, including the Phone fragment's comment about the flag outliving the view. Anywhere else that reads the old field still needs a search. The compiler will flag any missed use. I'm keeping the initializer `AppLogger.isEnabled()` as it is, since this is a rename only. A test should check that the checkbox state survives view recreation in each page, and that accepting the agreement leaves the flag true.